The handler helper class in the networkkit api package is called `jc3`, a name that says nothing about what it does. Every caller, such as the history record fragment's UI handler, is harder to read for it. Give the class a descriptive name and update all callers together.

Today `HistoryRecordFragment` holds `uiHandler` as a `jc3` built with `this`, and the fragment implements `rv0`, which is probably the message-callback interface. `ViewTimer` and `NumWidgetHelper` use the same class. `ViewTimer` also passes the main looper. The name gives a reader no hint about its role. From how it is used, it wraps a callback and dispatches messages to it, probably through a weak reference so that fragments and views are not kept alive. So I am renaming it to `WeakMessageHandler`. It is a pure rename: constructors, arguments and behaviour stay the same.

I could add a wrapper or alias next to `jc3`, but that would leave two names for one thing. A full rename across every caller is cleaner. The class itself, and every other importer in the project, still needs a look so that nothing keeps referring to `jc3`. No new test is needed beyond compiling. The existing handler paths, such as timer ticks and the fragment's UI refresh messages, should keep working as before.